The serializer for the child product entries in the search category response still goes through an unclear helper class (`I9.z3_2`) to make its element serializers nullable. When encoding, it asks the encoder a yes/no question that takes only the descriptor, with no element position. It should use the standard kotlinx.serialization calls instead. Each nullable field's "write even when null" decision should then be made for that specific element, as the library's encoding settings expect. This keeps the class building and behaving like the other response serializers that are being moved onto the same API.

Right now `childSerializers()` builds its eight entries by passing each base serializer through `z3_2.u(...)`. There is a plain string serializer for most slots, `serializers[1]` for the list at index 1, and `BooleanSerializer.INSTANCE` at index 7. I read `u` as "make this nullable", because every field here is optional and the encode path writes each one with `encodeNullableSerializableElement`. The name is unclear, though, and the class lives outside kotlinx.serialization. Anything that reads or maintains this file has to trust that helper without seeing what it does.

The encode side is the bigger problem. For each of the eight underscore fields the code checks `beginStructure.A(serialDescriptor) || value._x != null` before writing. The comment says a null field is written only when the encoder's call returns true. But `A` only receives the descriptor, not the element index. So whatever it decides, it decides the same way for `_color`, `_configurableOptions`, `_stockStatus` and the rest. The library's hook for this question is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which lets a format answer per element. Passing the index is what makes the check mean "should this particular element be written even though it holds its default".

I will swap the helper for `BuiltinSerializersKt.getNullable(...)`, which is the public form of the `.nullable` extension, and replace each `A(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`. Here `i` is the same index already passed to the matching `encodeNullableSerializableElement` call. I could keep the helper and only fix the encoder call, but that leaves the file depending on an unclear class for something the library provides directly. The sibling serializers are also being moved to `BuiltinSerializersKt` and `shouldEncodeElementDefault`: `BrandResponseSerializer2`, `ProductHexColorResponseSerializer`, and `SorterResponseSerializer`, which is also moving to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Leaving this one behind would keep two styles in the same package.

The main risk is getting an index wrong. The header comment already warns that the descriptor, `childSerializers`, the decode switch, and the encode calls must agree on order. So the index in each `shouldEncodeElementDefault` call has to match the element it guards: 0 for `_color` through 7 for `_stockStatus`. Index 1 must keep using `ChildLandingSerializer.$childSerializers[1]` for encoding and `serializers[1]` in `childSerializers()`. A non-null value still short-circuits the `||` and is always written. Only null fields depend on the encoder's answer, and that matches the existing comment, so it can stay as it is.

Apart from these calls and the import, nothing else in this file should change. The `Intrinsics` and `KSerializer` imports, the companion lookup, and `endStructure` stay as they are. I still need to check that nothing else in the file calls `z3_2`, since its import goes away. I also need to check whether other serializers in the project still use `z3_2.u` or `A(...)`. If any do, they should move to the same calls so the helper can eventually be dropped.

A test should round-trip a child product through `Json` with `encodeDefaults` both off and on. With the default settings, null fields should be left out and non-null ones written under their wire names. With defaults encoded, the null fields should appear as explicit nulls. Decoding a payload with some fields missing should still give nulls for those fields, and the list at index 1 and the Boolean at index 7 should decode to the right types. A small check that `childSerializers()` returns eight entries, each with a nullable descriptor, would pin down the serializer change.